The home screen's ranking strip and book-list strip each use their own copy of a ViewPager2 fragment adapter. They also post page changes through different event types, and one of them goes through a separate dispatcher rather than the EventBus the rest of the app uses. Each one reads the host fragment's channel under a different field name. As a result, any listener that wants to know which home tab page is showing must subscribe to several event types. Both views should share one adapter, post one page-selected event on EventBus, and pass the same channel value.

Right now HomeRankingViewV2 wraps its fragments list in a HomeFragmentPagerAdapter bound to homeHotFragment. On every page change it moves the tab strip and then posts a PageSelectedEvent through EventDispatcher.getDefault(). When data arrives it builds each HomeRankFragment with homeHotFragment.channelType. Its sibling, HomeBookListViewV2, does the same thing with a different adapter class, a HomeRankPageEvent posted on EventBus, and homeHotFragment.x. That is two names for one idea and two event channels for one signal. Subscribers such as HomeRankFragment already import Marker and EventBus, so the ranking view's PageSelectedEvent sent through EventDispatcher probably never reaches them unless something bridges the two.

I'll add one FragmentStateAdapter, FragmentListAdapter, that takes a host fragment and keeps the list by reference. Both views need it, because they append to the live list and then call notifyDataSetChanged. I'll swap the import and the constructor call in each view. I could have kept one of the existing adapters and pointed the other view at it, but their package names tie them to one screen. A neutral adapter in a shared pager package is clearer. For the event, both views will post Marker(position) on EventBus, since Marker is already the type the rank fragment imports. The channel field on HomeHotFragmentV2 becomes channelIndex, and both newInstance calls read it, which means HomeHotFragmentV2 itself has to change as well.

Other files need a look. The old adapter classes and event types may now be unused. Every subscriber to PageSelectedEvent or HomeRankPageEvent has to move to Marker, or it will stop receiving page changes. The setData loop appends fragments without clearing them, and I'm not changing that here. A test should check that selecting a page in either view delivers exactly one Marker with that position on EventBus. It should also check that the adapter's item count follows the shared list after a notify, and that each created fragment gets homeHotFragment.channelIndex.